When a tour planned on the phone is navigated, the crossing slot of the recording's info card shows only formatted text, not the navigation's own crossing display. The paired watch does not follow the route at all. I want to plan a tour, save it, start navigation from the "navigate" action on My page, and then see two things while walking the first leg: the card shows the distance to the next turn and its direction, and the watch shows the same. The phone and the watch must agree so that hikers can navigate from either one.

Today InfoCardView builds every slot the same way, as a bold value TextView over a label TextView, and keeps them in the values and labels maps. In updateRoute it writes route course data into values[InfoType.CROSSING_VIEW] and probably into the remaining-distance and remaining-time slots too. The crossing therefore appears as a plain string and not as the navigation's crossing dashboard. TrackRecorderService registers route course listeners for speech and for the notification, and none for the watch. Nothing passes the route course on to a paired watch.

For the card, I will make the navigation slots hold the dashboard views themselves instead of formatting text in the card. CROSSING_VIEW gets a CrossingView. The remaining distance and remaining time slots get a CallbackCrossingView each, with a label, an icon and a small callback that fills in the value. All three are kept as RouteCourseBinder entries, and updateRoute only hands each route course to them. The card then shows exactly what the navigation's own dashboard shows. The other option the code suggests is to add more string building to the values map, but that would copy the crossing logic a second time. The labels map is no longer needed, and the OutputChannel import probably goes with the old formatting.

For the watch, the service creates a WatchBridge in onCreate. It registers the bridge with routeCourseManager next to the notification handler and unregisters it in onDestroy alongside the others. Without the unregister call, a destroyed service would leave the bridge listening. I expose watchBridge with a private setter so a test can read its last state without being able to replace it.

Some edge cases need care. A null entry in types must still leave its slot empty. Non-route types must still get the value-over-label pair. Remaining time depends on averageSpeed, which is zero until statistics arrive, so that callback shows a dash rather than dividing by zero. Remaining distance goes through NavigationUtils.formatDistance like the rest of the navigation.

The test should cover the whole flow a user takes, not each piece alone. It grants fine location and builds the recorder service with Robolectric. It routes bindService to that service, logs in, and plans a route that goes east and then turns north, which is a left turn. It saves from the planner, leaves the editor with the left button, finds the "navigate" text on My page and clicks it. Then it waits until the recorder module is open and the track data carries a template. The GPS fixes are spaced six seconds apart, with a 5 m accuracy and current timestamps, because the route course probably ignores bursts of fixes with no time between them. Three fixes move east along the first leg.

Then the test pins down two things. The single CrossingView in the window must show exactly "3.3 km" and "Turn left". From longitude 11.206 to the corner at 11.25, at this latitude, that is roughly 3.3 km. The watch bridge's last state must be STATE_ON_ROUTE with the message "3.3 km Turn left", which proves both outputs come from the same route course. The recorder is destroyed at the end so its listeners are released.